The bank-to-wallet router still reaches into the SDK and model objects through Java-style getX()/setX() calls, such as setBankToWalletCurrency(...), getActualDateFormat() and getServiceRequestId(). The SDK classes it configures now expose these values as Kotlin properties, and code that reads them, such as the bank-to-wallet data source, already uses property access. The router should use the same style everywhere so the code stays consistent and the router still builds against the updated SDKs. Every request must carry exactly the same values as today, including the NPS signature input and the resume and e-banking fields.

The router fills several SDK objects before each flow runs. setBankToWalletDependency and setOtherConnectIPSDependency load getBtWtbSDK with bearer code, currency, initiator, language, remarks, receiver, partner data and sender. The resume helpers set the EIG flag "N", the service request id, the payment status string and the payment details, and some also set the extensible fields. setEBanking and setMobileBanking copy eight fields each. setBankToWalletSdkDependency fills banktowalletSDK. setNPSProcessId sets the NPS fields and builds an HMAC over amount, merchant id, merchant name and the response's service request id. All of this goes through explicit setter and getter methods.

The SDK classes now present these values as properties, and their consumers read them that way. For example, the data source builds GetBankToWalletRequest from getBankToWalletSDK.bankToWalletBearerCode and the related properties. The other routers are moving to the same style. So the router should assign and read properties directly: getBtWtbSDK.bankToWalletCurrency = ..., managebankaccountSDK.userId = ..., transactionStatusModule.transactionstatusModel = ..., MoneyUtils.actualDateFormat, and banktowalletResponses!!.serviceRequestId. I will keep a method call wherever the target still appears to expose one. banktowalletSDK.setIdType stays as a call. It is unclear whether idType is a plain property there, and changing it blindly risks a build break. The same applies to the Java-style model classes such as BankToWalletReceiver, BankToWalletPartnerData, ResumePaymentDetails and the sender and instrument builders, which keep their setters. bankToWalletDependency also keeps its getter calls, since I am not changing that interface here. This is a syntax-level conversion only. I am not restructuring the router around a builder, because the goal is matching the SDK surface without touching behavior.

Some names need care. Properties such as eBankingRU and mBankingPRN start with a single lowercase letter followed by capitals. The property name must be exactly eBankingRU and not EBankingRU, or the assignment will not resolve. resumepaymentDetails keeps its odd lowercase "p" as the SDK spells it. The ConnectIPS transaction fields keep their types: merchant id and amount still go through !!.toInt(), and app id, reference id and token still use !!. The null-to-crash behavior for missing values is unchanged and sits outside this task. In setOtherConnectIPSDependency, bankToWalletBearerCode and bankToWalletCurrency are still fed from the ConnectIPS values. That matches the current calls and must stay that way.

In setNPSProcessId, the HMAC input must remain npsAmount + merchant id + merchant name + serviceRequestId, joined with no separator, and keyed with bankToWalletDependency.getNpsProcessIdAPIKey(). Switching from getServiceRequestId() to serviceRequestId on a nullable-typed value should produce the same string concatenation. I still need to check that the property's nullability matches the old getter so that a "null" text does not appear or disappear in the signature.

Alongside this, other code has to follow. The data source already reads properties. CashoutagentcoreRouter and the new wallet-to-bank router use the same style against the same SDK family. Any remaining callers of the removed setters across modules still need a sweep so the build does not break elsewhere.

A test should fill the router with a fake dependency, run setBankToWalletDependency, setOtherConnectIPSDependency and each resume helper, and assert that every field on getBtWtbSDK holds the expected value. That includes the "N" flag, the string form of the status Boolean, and the fixed "HRF446724299" reference where it applies, or bid for e-banking. A second test should pin the NPS signature for a known amount, merchant id, name and service request id, so the concatenation order and key source cannot drift.